The lazily built view model in LotteryDialogFragment is typed and created through the unclear `cl.e_2`/`cl.f_2` pair rather than Kotlin's standard lazy API. It should use the standard type and factory, consistent with the other fragments and view models being updated, so the code reads clearly.

Right now `viewModelLazy` is declared as `cl.e_2` and is assigned in the constructor from `cl.f_2.a(LazyThreadSafetyMode.SYNCHRONIZED, new ViewModelInitializer(this, null, null))`. The call takes a thread-safety mode and an initializer and returns a lazy holder, so it has the shape of `kotlin.LazyKt.lazy(mode, initializer)`. I am switching the field type to `kotlin.Lazy` and the call to `LazyKt.lazy`. The SYNCHRONIZED mode and the initializer arguments stay the same, so the view model is still built once, under a lock, on first access. I am using fully qualified names here, which matches how HomeFragment, RatingDialogFragment, BarcodeDialogFragment and NicknameDialogFragment do it and avoids editing imports.

HomeFragment, InvoiceFragment, RatingDialogFragment, BarcodeDialogFragment, NicknameDialogFragment, LoginLibraryPrefs and ForgotPasswordViewModel get the same treatment. The one-argument `f_2.b` maps to `LazyKt.lazy(initializer)` in those files. Any getter that calls `getValue()` on the field should still compile, since `Lazy` exposes that method, but I still need to check the accessor. A test should confirm that repeated or concurrent first reads return the same view model instance.